The app's locale logic lives in loose top-level helpers in the utils package, and language-to-locale mapping is repeated where it is needed. Gather it behind one named resolver so every activity and utility applies the UI language with the same zh/jp/en rules and consistent formatting.

In attachBaseContext, BaseComponentActivity copies the incoming configuration, sets its locale to the result of the top-level getAppLocale(newBase), and also sets that locale as the JVM default via Locale::setDefault. It then wraps the configured context in LocalizedContextWrapper. The locale decision itself is fine. The problem is that it is a free function, so the mapping rules have no clear owner, and other utilities, such as the new LanguageUtils.languageToLocale, have to state that they match it. I'm moving the logic into an AppLocaleResolver object and calling AppLocaleResolver.getAppLocale here. The rest of the method stays exactly as it is: the Configuration copy, the default-locale side effect, and the wrapper.

Other callers of the old top-level function probably need the same import swap, and I still need to check for them. A test should confirm that the resolver maps "zh" to Locale.TAIWAN, "jp" to Locale.JAPAN, and anything else to Locale.US, agreeing with LanguageUtils.